Several names around saved settings say something other than what they do. The "paused" accessor actually switches music on and off, the "hints" accessor reads and writes vibration, and the "fx" accessor holds the hints flag. Some related types carry unclear names too: the saved challenge slot, the garage screen opened from the start, the resource loader, and the race track object. Anyone reading the options menu, the sound manager or the save tests is misled. I want every name to say what it holds, with no change to behaviour or to the saved record.

Today `GameSettings.setPaused` writes `musicOn` and requests track 1 when music is on, and `isPaused` returns `musicOn`. `setHintsOn` and `isHintsOn` work on `vibrationOn`. `setFxOn` and `isFxOn` work on `hintsOn`. `OptionsMenu` is internally consistent: command 20101 goes to the SOUNDS toggle, 203 to VIBRATION and 207 to HINTS. `SoundManager` checks `isPaused()` before it plays anything. So nothing is broken. The names are simply shifted by one field, and that is easy to get wrong. For example, this test's `setHintsOn(false)` actually turns vibration off.

I will rename the accessors to match the fields they touch: music, vibration and hints. I won't rename the fields to fit the old accessors, because the fields already carry the right meaning. In `loadSettings` the two booleans after `volume` are read vibration first, then hints. The renamed setters have to keep that order, so records already written still load into the same flags. `resetDefaults` calls the music setter, and its note that this needs the application's screen to exist stays true under the new name. At the same time I will update the other unclear names: the slot type becomes `ChallengeRecord`, the screen opened from the start becomes `GarageScreen`, `ResourceLoader2` becomes `ResourceLoader`, and `applyMove` takes the race track type. Callers in `OptionsMenu`, `SoundManager`, `GameScene` and `OptionsTest` follow, and anything else still needs a search.

In this test I will set vibration and hints off separately, save, reinitialize and load. Then I will assert that music is on and that vibration and hints are each off. That checks each flag after a reload, but with both set off a swapped read order would not fail. The rest of the test stays as it is: funds, bonus, difficulty, slot 15's rank and counts, the elapsed time, and the saved rider opening the garage on SELECT.